From the settings screen, tapping the rubbish entry or the feedback entry does not reliably open those screens. The navigation is tied to action IDs from the settings destination. Both entries should open their screens, using the same navigation options as the other settings entries.

In SettingsClickListener, cases 3 and 4 call NavHostFragment.findNavController(fragment).navigate with the action IDs action_settings_to_rubbish and action_settings_to_feedback, passing null arguments and the NavOptions taken from fragment.getNavigator().target. An action ID only resolves when the current destination, or the graph around it, declares that action. If the current destination is not the expected settings node, or the actions are not declared where the controller looks, navigate throws or ends up going nowhere. That is probably the cause. Navigating to the destination IDs rubbishFragment and feedbackFragment instead works from any point in the graph.

I keep the null bundle and the same NavOptions so transitions and back-stack behaviour still come from the navigator target rather than from the action definitions. I still need to check that the actions set no options or arguments that matter. If they become unused, they can probably be removed from the graph. A test should tap items 3 and 4 and assert that the controller's current destination is rubbishFragment or feedbackFragment.